Adding a wireless camera through its own hotspot has no end-to-end coverage in the add-device route tests, and the flow itself looks broken on newer Android. The phone is asked to confirm a Wi-Fi connection before the camera has even been given the home network. After the camera joins home Wi-Fi, the app does not reliably fall back and finish. What is wanted is a route test for the hotspot flow: choose the wireless type, pick the camera's hotspot, enter the home Wi-Fi password, and name the camera. The camera should end up on the network and registered on the server.

The route tests cover the LAN, ID and QR-code paths, each ending in runUntilMain and a check that the camera ID appears in serverDevices. Nothing covers the common, hotspot-based setup. That path has more moving parts. The phone's Wi-Fi has to change under the app: first onto the camera's hotspot, then back to the home network once the camera leaves the hotspot. So I want a test that walks it the way a user does.

In the COMMON task list, SHOW_CONNECT_WIFI currently sits right after CONNECT_DEVICE_AP. That is before the Wi-Fi details are sent to the camera. The step waits for a network that is not the camera's, so it belongs after CONNECT_USER_WIFI, and I move it there. Two other problems probably sit on the same path. TimerHandler.handleTimeout only pauses when the listener returns false, so a timeout after a key step has already succeeded stalls instead of finishing at 100. And JAOptions.send gives up when a device has no camera objects, which is the case for a camera still being added. It should go through the device's own connector instead, and unregister there when done.

For the test I prefer driving the Wi-Fi with a small simulated radio in the app driver over stubbing the tasks. The driver publishes scan results for the home network and, while the camera is off the network, its hotspot. It follows getLastEnabledNetwork on the shadow WifiManager, moves the phone back to the home network once the hotspot disappears, and announces each join. That keeps the production task chain exercised as-is. Because of the simulated Wi-Fi, the test uses runOnWifi instead of plain run wherever the network can change.

The test should pin down these steps. Choosing the wireless-network row opens AddCommonDeviceActivity. The camera ID appears in the scan list, and clicking it leads to SelectWifiActivity with ssid_edt prefilled to the home SSID. After the password is typed and the title button confirmed, the loop of up to 60 two-second runs reaches AddDeviceSuccessActivity, and the camera is on the network. After the nickname is entered, main returns a true result and the server lists the camera. I also add a clickRow helper that lays out a list and clicks a row by its text, since the list rows only exist after layout.